Each time the app reports an error to the backend, a fresh network request queue is created and its dispatcher threads are left running. Error reporting is frequent, so threads pile up for the life of the process. Reports should go through the app's single shared request queue, so that repeated reports start no extra threads.

Right now ErrorLog.send calls Volley.newRequestQueue(cont) on every call. Each such queue starts its own dispatcher threads, and nothing ever stops the queue. Because send is fire-and-forget, the queue falls out of scope at once but its threads keep waiting. So every error report leaks a set of threads. The fix is to add the JsonObjectRequest to the application-wide queue through AppController.getInstance().addToRequestQueue. That replaces the local RequestQueue and the Volley import. One option is to hold a queue inside ErrorLog, but callers create a new ErrorLog per report, so a per-instance queue leaks exactly as before. A static queue private to ErrorLog would stop the leak but still add a second pool next to the app's, so reusing the controller is simpler. The JSON payload, the headers and the empty error listener stay as they are. I'll also update the comment so it says the app's queue.

The test should pin down the leak itself. After an error report goes through the real path, I count the NetworkDispatcher threads. Then I send two more reports with new ErrorLog instances and wait until the stub has received both. The dispatcher count must be unchanged. It's probably also worth checking that AppController is initialised in the test application, so getInstance() is not null there.